The audio cache service misbehaves in a few related ways. Deleting a downloaded sound fails while the device is offline, even though the file is only on local storage. Loading a cache file other than the current one produces no "loaded" broadcast and apparently cannot be loaded a second time. Error broadcasts put the error message where listeners expect the file. An autoplayed download can play twice. Changes made while a save is in progress may count as saved when they are not. Each of these should behave correctly so the cache state stays reliable.

Several small faults in AudioCacheService have the same effect: callers get a wrong picture of the cache state. deleteItem requires NetworkChecker.isOnline(), but a delete only touches a local file and the map, so that check is pointless and blocks offline deletes. I can drop the condition and keep the null, empty and isDownloaded guards. In the error path, the ERROR broadcast puts errorMessage under the FILE extra. A listener that reads FILE to find the failed item gets text instead of a URI. I'll put fromUri under FILE and move the message to a separate ERROR_MESSAGE extra. Any receiver that currently reads the message from FILE probably needs a look.

Saving has a timing problem. markSaved sets lastSaveTime to the time the save finishes. If markUpdated runs while the saver is still writing, lastUpdateTime can end up earlier than that finish time, and the cache looks clean even though the written snapshot is missing the change. I'll record savingTime when the save intent is sent, next to savingFile, and have markSaved use that value. Any update stamped after the snapshot then still counts as newer than the save. For autoplay, once the PendingIntent fires, the same intent goes on to AudioCacheUpdater with the AUTOPLAY extra still set, so the sound can play a second time. Removing the extra right after sending is the smallest fix.

The load handler accepts a plain load only when filename equals currentFile. For any other file it does nothing: no LOADED broadcast, and loadingFile keeps its value. A later request for the same file is then probably treated as already loading and never completes. I don't want a foreign file to replace the active cache, because the comment says only the current file takes over the active entries. So I'll add a branch for filename equals loadingFile that broadcasts and clears loadingFile. The map was already registered, so a later switchCache can use it.

Tests should cover two cases. First, with an offline shadow, requestDownload returns false and posts no foreground notification, and a DELETE still removes the file and clears the downloaded state. Second, loading "other.dat" twice sends LOADED twice, its map still reports the item as downloaded, and currentFile stays "audio_cache.dat". Separately, the activity's teardown should also unbind when a bind was requested but has not connected yet, so both flags reset.